The grab-bag helper class holding navigation and permission-prompt helpers is called AppUtils2, a name that says nothing about what it holds and implies a non-existent "AppUtils" sibling. Call sites across click dispatchers, listeners and activities use it for launching the junk-clean page, starting activities fresh, and showing the storage-permission dialog. Rename it to MiscUtils so the code reads plainly, and keep every screen launching exactly as it does today.

Right now every navigation path goes through AppUtils2. In ClickDispatcher that covers the main screen's junk-clean action, the done-card branches for junk, battery, CPU cooler and storage, and the image-clean launch from StorageManageActivity. Elsewhere it covers the home-module listeners, MainActivity's toBoost path, the StorageCleanActivity recommendation items, and the delete paths in ClickHandler2 that show the permission dialog on SDK 30+ when Environment.isExternalStorageManager() is false. The helper's behaviour isn't the issue; only its name is. I'm renaming the class itself rather than adding a new alias and leaving AppUtils2 around. An alias would mean two names for the same helpers, and the vague one would stay in use.

This is a mechanical rename. Each call site keeps its arguments, target class and, in the done-card branches, the Analytics event that follows it. The import in MainActivity and StorageCleanActivity has to change, and a project-wide search for any leftover AppUtils2 reference still needs to run, including Java callers and reflection or ProGuard keep rules that may name the class. The comment in StorageCleanHomeTest names the helper, so it gets updated too. That test already starts StorageCleanActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and it should keep passing unchanged. That does not pin down that startActivityFresh's launch semantics didn't move, since the test builds its own intent rather than calling startActivityFresh. A successful compile is the main check that no caller was missed.